Screens that refresh the collected and wrong-answer lists rely on bare numbers (567, 5679) as activity result codes. These are repeated between the question screens and their callers. They can silently drift apart. The same reload behaviour should come from one shared, named definition.

Right now the launcher in CollectedQuestionFragment reloads on result code 567 when questionSourceType is 2, and on 5679 for any other source type. Other codes leave the list alone. The screens that produce these codes hard-code the same literals. BaseExamQuestionActivity calls setResult(567) after a collect change, and QuestionReviewActivity calls setResult(5679) after a removal. CollectedExamActivity checks 567 as well. If one side changes a number, reloads stop happening without any error.

I'll define named constants on the question base activities. BaseQuestionActivity exposes RESULT_CODE_COLLECTED_CHANGE and RESULT_CODE_WRONG_CHANGE. BaseExamQuestionActivity exposes its own RESULT_CODE_COLLECTED_CHANGE. Both callers and producers will reference these constants instead of the literals. The constants must keep the existing values so the branching stays exactly the same. I'll also shorten the comment so it no longer repeats the numbers. A test should check that a collect change on source type 2 triggers loadData and that a wrong-answer removal does so on the other path.